The Robolectric test JVM now and then aborts outright. It fails with "JniConstants: Class not found: java/nio/ShortBuffer" when a background worker, such as coil, decodes a picture file and so sets up the native runtime's JNI class table for the first time. The test process setup should leave the native graphics runtime ready before app threads start, as the zygote does on a device, so tests stop crashing at random.

The process setup in AndroidProcess currently prepares the application, its resources and a connectivity shadow that reports internet capability. It does nothing about the native graphics runtime. The first native decode therefore happens lazily on whichever thread reaches it first. Often that is a coil worker decoding a file. In that context the JNI class lookup for java/nio/ShortBuffer sometimes fails, and the native side aborts the whole JVM rather than throwing. A real device never hits this because the zygote loads these classes at startup. I want the same ordering here: touch the native decode path once on the setup thread, before any app thread runs.

The simplest way that exercises the same path is a real picture file. I create a 1×1 ARGB_8888 Bitmap, compress it to PNG in app.cacheDir, decode it with ImageDecoder from a file source, then delete the file. The host runtime probably cannot decode a file source, so I wrap the decode in runCatching. Its failure doesn't matter, since the point is only that the native class table gets initialised on this thread. The imports for Bitmap, ImageDecoder and File come with it. A test can't pin down a flaky native abort reliably. The real check is that repeated runs of the image-loading tests no longer kill the JVM, and that no leftover file stays in the cache directory.